The cart model's field holding the ancillary offer data has been renamed, but the edit luggage screen and its view model still read it under the old name, so the luggage feature no longer builds. Both places should read the renamed field, with behaviour left exactly as it is today: the same per-trip hand and hold/bulky luggage counts, prices and free allowances shown, and the same extra-luggage request and total price sent. Until this is fixed, nothing that includes the luggage feature can ship.

Right now `EditLuggageFragment` fills `editLuggageViewModel.tripLuggage` from `safeCart.ancillaryData.metadata?.trips`. It clears the list first so repeated setup does not append every trip twice. For each trip it calls `TripUtils.getOutboundItems`, `getReturnItems`, `getOutboundAmount` and `getReturnAmount` with `safeCart.ancillaryData` and the trip's `tripUid`. Selected and max-available counts are summed, falling back to 0 when there is no item list. The free amounts come from the first trip with a matching `tripUid` and its first `HAND_LUGGAGE` or `HOLD_LUGGAGE` config, defaulting to 0. Later, when the fragment builds cart items and amounts for each `tripLuggageUiModel`, it reads `cartStore.current` and passes `it.ancillaryData` to the same helpers, using 0f when there is no cart.

The cause is a rename on the cart model: the field is now `ancillaryOfferData`. Every `ancillaryData` read in this file and in `EditLuggageViewModel` now points at a member that no longer exists under that name. Nothing about the data's shape appears to have changed. The `TripUtils` helpers still take the same object and a trip id, and `.metadata?.trips`, `tripUid`, `configs`, `freeAmount`, `selectedCount` and `maxAvailableCount` are all still read the same way. So the fix is to point each access at `ancillaryOfferData` and leave the surrounding logic alone.

I considered two other approaches. One was a compatibility alias on the cart model, an `ancillaryData` getter that delegates to the new field. That would keep these files untouched, but it leaves two names for one thing and undercuts the rename. The other was to hoist the repeated `safeCart.ancillaryOfferData` into a local, since the block reaches for it many times and calls `getOutboundItems`/`getReturnItems` twice per trip. That would be a fair cleanup, but it mixes a refactor into what should be a behaviour-neutral rename and makes review harder. I'm keeping the change to the field reference only.

Because only the receiver changes, every edge case should behave as before. A cart without metadata or trips still goes down the same null-safe path. Trips with no outbound or return items still sum to 0. A trip with no luggage config still gets a free amount of 0. A missing `cartStore.current` still yields 0f amounts in the fragment and `BigDecimal.ZERO` in the view model's total. The clear-then-add order stays, so re-entering setup still does not duplicate trips.

`EditLuggageViewModel` needs the same treatment in four places. The hand- and bulky-luggage request params read outbound and return items through `cartStore.current`, and the total-price calculation passes outbound and return items into `TripUtils.sumPrefixAmounts` for each trip's hand and bulky counts. The same build also touches `OrderFetcher`: its return type moves from `OrderResult` to `SyncState`, and `OrderError` is now constructed with `error =` rather than `errorMessage =`. Any other reader of the cart's ancillary data, and any test fixtures that build a cart with the old field name, still need a look so the build is clean.

Tests should pin down that nothing changed from the user's side. Given a cart whose offer data has two trips with known outbound and return items, the built `tripLuggage` should show the summed selected and max counts, the outbound and return prices, and the free amounts taken from the matching `HAND_LUGGAGE` and `HOLD_LUGGAGE` configs. Running setup twice should still leave one entry per trip. In the view model, the total price for given hand and bulky counts should equal the prefix sums over outbound plus return items, and it should be zero when there is no cart.